Our LiveData observer wrapper is tied to an unclear interface (`dc.f_2`) and is untyped. Because of this, it cannot match the other function-backed observers, which use Kotlin's standard function-adapter contract. I want it typed and on that shared contract, so that wrappers of the same function still count as one observer.

Today `ObserverCallback` wraps a `Function1<Any?, Unit>` and implements `Observer<Any?>` plus `f_2`, an interface with an unclear name whose `a()` returns the function. Its `equals` only accepts an object that is both an `Observer` and an `f_2`, then compares the functions. `LiveDataObserver` and the localization adapter now implement `kotlin.jvm.internal.FunctionAdapter`. So a wrapper of one kind never equals a wrapper of the other kind around the same function, even though the comment promises that two wrappers of one function count as one observer. I'll move to `FunctionAdapter`, rename the accessor to `getFunctionDelegate()`, and make the class generic in `T`. It will take a `Function1<T, *>` and receive `onChanged(value: T)`. This keeps the callback's type at call sites instead of erasing it to `Any?`, and it accepts functions whatever they return.

Construction sites probably infer `T`, but each needs a look in case a cast or explicit type argument is needed. `hashCode` stays based on the function, so it stays consistent with `equals`. Tests should check three things. First, two `ObserverCallback`s around the same lambda are equal and hash alike. Second, an `ObserverCallback` equals a `LiveDataObserver` wrapping that lambda. Third, a `FunctionAdapter` that is not an `Observer` is never equal.